ScreenFragment, a GraphQL fragment model, implements a request-callback interface, which makes no sense for a data model. Because of this, the GraphQL client cannot treat it as fragment data. It should be typed as a proper fragment data model so that fragment parsing and reuse work correctly.

ScreenFragment is a plain data holder. It has fields such as navigationMarker, cache and hawkinsTheme, and it overrides equals. Yet its supertype is RequestCallback, imported from com.netflix.mediaclient.c.a.c. That interface has an unclear name and does not describe a fragment. Apollo expects generated fragment classes to implement Fragment.Data, so with the current supertype anything that handles fragments generically can't accept this class. I'll swap the supertype to com.apollographql.apollo.api.Fragment.Data and drop the RequestCallback import.

Fragment.Data is probably a marker interface with nothing to implement. If so, the equals override and the fields stay as they are. Other places may rely on ScreenFragment being a RequestCallback, through casts or callback registration. Those still need a look and should probably move with it. A test should check that ScreenFragment is a Fragment.Data and that equality still behaves the same.